The preferences class exposes stored settings under misleading names: the clock text size is read through getTotalItems, and elsewhere the text colour, font choice, clock style and memo values hide behind names like getUserId, getTotalSendSms, getLastMsgId, getCode and getAsrTime. Anyone maintaining the screens has to guess what each value means. The accessors should be named for the settings they actually hold.

In the text fonts screen, onCreate seeds fontSize from settings.getTotalItems(). The size dialog also starts its 0..100 seek bar from getTotalItems, and its label shows fontSize. Nothing about the value is about "items". It is the clock text size, and ClockStyler passes it to setTextSize and setTextStyle. I am renaming that accessor to getTextSize. The other accessors in the same preferences class get the same treatment: getUserId becomes getTextColor, getTotalSendSms becomes getFontIndex, getLastMsgId becomes getClockStyle, and getCode and getAsrTime become getMemoText and getMemoSize. I am renaming the accessors rather than adding well-named wrappers next to the old ones, because two names for one value would keep the confusion alive.

Behaviour must not change. The stored values, their keys and the seek bar range stay the same, so only the method names move. Every caller has to follow, including the setters like setFontIndex, ClockStyler, the memo screen, and SettingsScreensTest. The size dialog's doc comment here mentions the old getter, so it needs updating too. The existing tests should pin the behaviour: OK stores 55 and cancel leaves it at 55, now asserted through getTextSize.